Every network call in the app, including the Alipay gold-coin purchase in BuyJbPayActivity, builds a brand-new Volley request queue. Each queue starts its own threads and cache and is never stopped, so resources pile up over time. All requests should share one app-wide queue.

Right now BuyJbPayActivity sets a global CookieHandler backed by PersistentCookieStore and then calls Volley.newRequestQueue(this) for the BuyJbWithAlipay POST. The same pattern shows up in many screens: BackBaseActivity, LoginActivity, HomeFragment, PayDemoActivity and others. Some even carry comments admitting that a new queue is made on every call. Every such queue spins up its own dispatcher threads and disk cache and is never stopped. It is not tied to the activity or fragment context that created it.

I will route these calls through a single queue held by XyappApplication, reached with getInstance().getRequestQueue(). That queue probably needs to be built from the application context so it does not hold on to an activity. This file needs the XyappApplication import.

I am leaving the cookie setup alone. Since the default CookieHandler is global, sharing one queue should not change cookie behaviour, though that is worth checking. The application class also needs to be registered in the manifest, or getInstance() will fail; this still needs a look.

A test should confirm that two payment requests use the same queue instance and that requests are still sent.